Mapping formulas cannot convert between text and numbers or do basic text work. A message with a quantity held as text cannot be mapped into an integer field without hand-written code. The formula language should offer ToInt, ToDouble, ToText, Length and Concat. Each should be type-checked by its argument types, so a wrong argument such as a boolean passed to Length is reported during validation. A cartridge that uses them must validate cleanly, keep the rule text when it is saved and reloaded, and produce generated mapping code that performs the conversion at run time.

The cartridge job tests build a small Shop cartridge. Purchase has Id (string), Qty (int) and Price (double). Bill has Ref and Total, and the mapping sets Ref from Id and Total from Qty * Price. One test expects validateCartridge to return 0, writes Shop.car, reads it back and checks the element names, Purchase's field count of 3, and the sorted rule strings. Another test loads the generated classes, runs mapping.map on a Purchase and asserts Ref and Total. None of this uses a function call in a formula, so the whole path from checking to saving to generating code has never seen one.

The function checking itself belongs with the formula checker's unit tests. Those tests cover result types such as ToInt of a string or of a double giving int, ToDouble giving double, and Concat with ToText giving String, plus an error for Length(true). That proves the type checker, but not that a rule containing a call survives the cartridge file format or compiles into working mapping code. Rather than build a second cartridge just for this, I will extend the Shop fixture. It already runs through every stage, and one more field and one more rule cost little.

I will give Purchase a string field Items and Bill an int field Count, mapped by ToInt(Items). This is the conversion that motivates the feature: text in, number out, written into an int target. Validation must still report 0 errors, which probably depends on the checker typing ToInt's result as int so it fits Count. After the reload, Purchase has 4 fields, and the sorted rule list gains Count=ToInt(Items) ahead of Ref and Total. That confirms the parentheses and the argument are kept exactly as written.

In the generated-code test I set Items to "12" and expect Count to be Integer 12, alongside the existing Ref and Total checks. Asserting the boxed Integer pins down both the parsed value and the runtime type the generator emits for an int target. If the generated call is missing or wrong, the class either fails to compile or the value comes back as a string. The existing assertions stay as they are, so the new field must not disturb the Qty * Price rule or field indexing. I also need to check that the code generator and its runtime support actually provide these functions.